The monitor list screen no longer fits the reworked shared list base and callback types. It overrides a fetch hook that is gone, and its subscription callback takes an unclear type. Tapping a visit also opens a navigation entry that is no longer the right one. The screen should compile against the current base, register its request subscription with the RxJava Disposable type, and open the visit in its edit-status form.

Right now MonitorActivity extends BaseRecActivity<VisitRecord>. It overrides requestData to load a fixed page of 10 records, sending the status as a decimal string, and its LoadCallback's onSubscribe takes an odd type, ad.c, before passing it to addSubscription. The shared list base and LoadCallback now work in terms of loadData and io.reactivex.disposables.Disposable. SearchTaskActivity is moving the same way, so this screen's overrides probably no longer match anything. I rename the hook to loadData and change onSubscribe to take Disposable. The request body stays the same, so the page size and status encoding do not change.

onItemClick2 calls VisitNavigator.startVisitDetail, and I switch it to startVisitWithEditStatus with the same leading arguments: this, patientId, hosId. I still need to check that the remaining parameters match that entry point's signature. A test should confirm that a row tap opens the edit-status visit for the tapped record and that paging still requests 10 items.